The goods list presenter still uses the old field and repository names. It reads the activation state from a field the goods model no longer uses, and it calls the old drop method. It needs to follow the renamed model and repository so that activation tracking and dropping goods keep building and working.

In activateGoods I capture the inverted activation flag before the request fires, so tracking reports the state the item had before activation. That flag is read from goods.activated. The Goods model now carries isActive, along with isWear, duration and other fields, and the in-use holder is moving to isActive and isWear too. The presenter has to read isActive so it agrees with the holder on what "activated" means. The read must stay ahead of the repository call, because the captured value has to be the one from before the request. I'm keeping the negation exactly as it is.

In dropGoods the repository call becomes dropGoods, still passing goods.endTime and the same callback. The callback logic stays the same. There is still no loading indicator, and a null value still counts as failure. Other callers of the old drop method and of activated probably exist and still need a look. A test should check that tracking sees the state the item had before activation, and that a null or false drop result is treated as failure.